The coupon list adapter themes each coupon row through two local helpers, ContextDrawables and ViewFinder, to load the row background and set the primary text appearance. Other screens route the same job through their own similarly named helpers from different packages, so a single concern is scattered across several in-house wrappers. The adapter should use the standard AndroidX drawable and text-appearance calls, like the other views being cleaned up. Claimed and active coupons must keep exactly the same look.

In the coupon adapter's bind code, a coupon whose state counts as claimed (including GENERATED_REAL_PURCHASE) gets the claimed-voucher background and the Heading3_Gray style. Every other coupon gets the active-voucher background and Heading3_Green. The background comes from ContextDrawables.getDrawable and the style from ViewFinder.setTextAppearance. Both are thin in-house wrappers. Their equivalents elsewhere live in different packages and sometimes have different method names, such as setTextStyle and applyTextStyle, so one operation is spelled several ways across the codebase. I would rather call AppCompatResources.getDrawable and TextViewCompat.setTextAppearance directly. Their signatures match, context plus resource id and view plus style id, so each swap is one for one.

I am not introducing a new shared helper, because that would just add another wrapper. The AndroidX calls already handle vector drawables and older API levels. The existing comment matters here: both branches set every toggled view because holders are recycled. I have to keep both branches complete, replacing the background and the text appearance in each, so a recycled holder never keeps the previous coupon's colour. The visibility toggles do not change.

The same swap is being made in the landing continue button, the order status view and the manufacturer order activity. After that, I should check whether any callers of the old helpers remain before deciding whether those helpers can go. A test worth pinning is to bind a claimed coupon and then an active coupon to the same holder. It should check that the background and text style flip correctly each time and that actionButton, iconImage and secondaryText toggle with them.